When the live chat screen's view is torn down and built again, for example after navigating away and back, the chat misbehaves. Re-initialising the chat room can fail, and floating "joined" notices can keep appearing after the user leaves. A single batch of those notices can show the same person more than once. The request box appears before the live session has started. The online-count poll can also crash if it wakes up during teardown. The screen should survive repeated view creation cleanly, stop its background work promptly on teardown, and show each sampled join only once.

The fragment's lifecycle is split unevenly today. onCreate registers with eventBus and creates the single-thread executorService. onDestroyView cancels the timer, shuts the executor down and removes the liveLogic observer. The onCreateView comment says every observer added in onCreateView is removed in onDestroyView, and the two lists are meant to be kept in pairs. The event bus registration breaks that rule. I'll move eventBus.register(this) into onCreateView next to liveLogic.addObserver, and fix the onEventMainThread doc to match. I still need to check that onDestroyView really unregisters from the bus, because otherwise a second onCreateView would register twice.

The timer has the same problem. The Timer field is created once when the fragment is constructed, and onDestroyView cancels it. When initChatRoom runs again for a new view, scheduleAtFixedRate on a cancelled Timer throws. Scheduling the same sampleTask instance a second time would also throw, since a TimerTask can only be scheduled once. Recreating sampleTask would mean touching its state, so instead initChatRoom will cancel any existing timer, build a fresh one, and schedule a new TimerTask that just delegates to sampleTask.run(). The executor is shut down in onDestroyView but only created in onCreate, so its later submissions would probably be rejected. initChatRoom will recreate it when isShutdown() is true.

Teardown itself is too gentle. shutdown() lets a queued floating batch keep running, sleeping 2000 ms between posts. The sleep's catch block only logs, so an interrupt skips one pause and the loop goes on posting. removeCallbacksAndMessages drops posts that are already queued, but a batch that is still running keeps adding new ones after that. I'll switch to shutdownNow(). The batch runnable will check the interrupted flag before each post and return on InterruptedException. The catch clears the flag, so returning there, rather than relying on the next check, is what actually ends the loop.

Sampling has two bugs. When there are more than five messages, the loop draws random.nextInt(size) and uses messages.get(index), which can pick the same entry several times in one batch. Drawing from messages.size() and using remove(index) samples without replacement. It also keeps the bound correct as the list shrinks; the old size was probably captured before the loop and would go out of range once entries are removed. The loop condition stays the same and only runs when there are more than five entries, so it always ends.

The poll thread checks liveLogic for null, but then reads the field again several times. onDestroyView nulls it from another thread, so the field can go null between the check and the next use. Reading it once into a local ILiveLogic closes that gap without needing a lock. Separately, the requestBox branch currently shows the box whenever the first condition fails. I'll add a guard so it stays hidden while the state is NotStartState or WaitingState.

Tests should cover several things. Creating, destroying and recreating the view should lead to a working, rescheduled timer and a live executor with no exception. Interrupting a floating batch should post no further entries. With twelve messages, the sampled batch should hold five distinct models. The request box should stay hidden in the not-started and waiting states. Nulling liveLogic while a poll is running should not throw.